Resetting local scores from the reset dialog should wipe the same score store that the game-over dialog saves to and the best-scores dialog reads. Otherwise a player who resets may still see old best scores. The goal is one consistent local score store across saving, viewing and resetting.

Right now ResetDialog's access$000 builds a DataStore on the dialog's activity, then opens it, clears it and closes it. Local scores are moving to ScoreDatabase, which keeps one row per save (game, name, score) in a scores table. The game-over dialog writes there, and RankDialog reads each mode's best score from it. If reset still clears DataStore, it would leave the real scores in place. So the fix is to clear ScoreDatabase, whose clear() deletes every row in the scores table for all modes. Its open/clear/close calls line up with the current sequence, so only the type and the import change.

A test should save scores for more than one mode, clear, and check that getScore returns 0 for every mode afterwards. I also need to check for any other code that still uses DataStore.